The update-prompt code relies on classes named UpdatePrompt$2, UpdatePrompt$2$1 and UpdatePrompt$2$1$1, reached through fields like this$2.this$1.this$0. These names are hard to read and to type, including in tests. We want descriptive class and field names, with behaviour unchanged.

Today the background check, the main-thread dialog runnable and the dialog's callback live in classes with dollar-numbered names. Their back-references are this$0, this$1 and this$2. DismissClickListener casts the callback to UpdatePrompt$2$1$1, then walks this$2.this$1.this$0 to dismiss the dialog and call onDialogDismissed. CopyAndLaunchClickListener, CheckToggleClickListener and the Robolectric test do the same walk. Nothing in these names tells a reader what each class does.

I'll rename them to UpdateCheckTask with a field prompt, ShowDialogTask with a field checkTask, and PromptCallback with a field showDialogTask. The chain then reads showDialogTask.checkTask.prompt. I am keeping the existing structure, with the cast in each listener, rather than redesigning the callback interface. So the ClassCastException remark in the comment stays true and only its type name changes. The same goes for the UpdateTipView doc comment and the UpdatePrompt class comment. All three listeners, ShowDialogTask's construction of the callback, the Thread start in UpdatePrompt, and the test's import and prompt() helper need updating together. The test should still recover the UpdatePrompt from the dialog's callback, and dismiss behaviour must be unchanged.